The empty-subscription screen no longer builds against the updated illustrations library, because the way it fetches the empty-page illustration has changed. It should show the same illustration at the same size, fetched the way every other screen in the app now does.

NoConnectedSubscription currently gets its image with EmptyPageIllustration.emptyPage() and passes it as the painter of a 160dp decorative Image. The library's illustration objects probably no longer offer that form. Elsewhere, callers use a mix of forms for the same kind of lookup: an emptyPage property, a no-argument getEmptyPage(), VerificationIllustration.Icon and Error400Illustration.get(). All of these are moving to one accessor per illustration that takes the current composer, so this screen has to follow or it stops compiling.

I will call EmptyPageIllustration.getEmptyPage(currentComposer) and import androidx.compose.runtime.currentComposer. I won't keep a local wrapper around the old name, because every other caller already uses the new accessor directly. currentComposer can only be read inside composition. The call sits inside the Column content of a @Composable, so that holds. The size, the null contentDescription and the layout stay as they are. A screenshot or UI test should confirm the illustration still renders at 160dp and that no accessibility label appears.